The "more" menu popup opens aligned to the anchor's left edge. When the anchor button sits near the right side of the screen, part of the menu can run off-screen or get shifted awkwardly. The menu's right edge should line up with the anchor's right edge, so the menu stays fully visible.

Right now the popup is shown with showAsDropDown(anchorView, 0, y). The y offset is computed earlier and, in one branch, made negative from the item count times the per-item height, the anchor height and a small extra margin, which flips the menu above the anchor. The x offset is always 0, so the popup's left edge matches the anchor's left edge. The menu is probably wider than a small "more" button, so with a right-side anchor it extends past the screen edge.

I'll compute x as anchorView.getWidth() minus the menu width taken from the tmt_free_creative_more_menu_width dimension. That puts the popup's right edge on the anchor's right edge. Reading the anchor width at show time is fine because the view is already laid out by the time it is tapped. The y logic stays as it is. I still need to check that the dimension matches the width the popup is actually created with, since a mismatch would misalign it. A test should confirm the right edges coincide in both the downward and upward cases.